The AXS sign-up, account and marketplace tests each force Robolectric to create the Picasso and androidx-startup content providers by hand before the app starts. This setup repeats across test classes and adds noise. Tests should launch the app without these provider-priming calls.

Right now the start helper in each AXS test (start, openAccount, toPhoneConfirmation) builds an AppRun and then calls ShadowContentResolver.getProvider twice. The first call uses the content URI for the Picasso authority and the second uses the androidx-startup authority. Only after that does it call run.start(). Looking up a provider this way probably makes Robolectric instantiate it, so the calls exist to get those providers initialised before the activity comes up. Keeping that copy-pasted boilerplate in every class is brittle.

My plan is to drop both calls from all three classes, along with the Uri and ShadowContentResolver imports that become unused. The rest of each helper stays as it is. I still need to check whether AppRun or Robolectric's manifest handling already registers these providers during start, or whether another change takes that over. Otherwise the SDK screens could fail on missing Picasso or startup initialisation. The existing tests should still reach home, the sign-up, terms and inbox screens, the account screens, and phone confirmation. That is the check that nothing depended on the manual priming.